When someone joins a room with a nickname that is already taken and then picks a new one, they end up holding every earlier drawing twice: the board holds each shape twice and the log repeats lines like "ann draws a line." A newcomer should receive the room's existing drawings exactly once, however many attempts it takes to pick a free nickname.

In ServerFrame's handling of a user's join, the server writes the `drawings` list to the client's output after the nickname check, outside the block that accepts the name. So when the chosen nick collides, the server probably still sends the whole history, and the client is asked to rename. After the client sends its new name, the server sends the history a second time on the accepted join. Each drawing then lands on the board twice and is logged twice. The fix is to move `output.writeObject(drawings)` into the enclosing block, just after the branch that calls `updateUsers()` and `setCandidate()`. The history then goes out from inside the enclosing block rather than after it. I prefer this to having the client drop duplicates, because the rejected attempt should send nothing to draw. I still need to check that a rejected client does not block waiting for that object.

In RoomTest I add one line drawn by ann before bob's visit. Then a client tries to join as "ann", gets the Input dialog, renames to "carl" and joins. The test waits until carl has a drawing and pauses to let any duplicate arrive. It then asserts that carl's draw list has size 1 and that "ann draws a line." appears once in carl's log.